The closet screen and the data layer behind it still use restaurant-menu words (drinks, food, snacks, desserts) for what are really clothing categories. That makes the code hard to read and has already hidden a real bug: deleting an item of the fourth category goes down the "side" path instead of its own category's path. I want the four wardrobe categories (tops, bottoms, shoes, accessories) called that throughout the image view and the shared data store. Showing, moving between owned and wish status, and deleting an item must each use that item's own category. Sides and later categories behave as before.

In ClosetImageView the category index picks a list: 1 through 4 call DataStore.getDrinkList, getFoodList, getSnackList and getDessertList, and 5 calls getSideList. When an item's status changes, two switches on item.type pick a replaceList and a targetList. They choose between the custom list (customDrinks, customFood, and so on) and the regular list (drinkItems, foodItems, and so on), depending on whether newStatus is 0 or 1. On delete, another switch on item.type calls deleteDrink, deleteFood or deleteSnack for 1 to 3, but for 4 it calls deleteSide rather than a dessert delete.

The root cause is vocabulary carried over from a menu-style app. The numeric type codes are right, but every name attached to them describes the wrong thing. Because of that, nobody noticed that case 4 calls the side deletion. Item type 4 is stored in the dessert list by the database loader. deleteSide probably works on the side lists, so the type-4 item is likely never cleaned up where it lives, and a side list could be touched instead. That needs a look in DataStore while I am in there. Renaming lets me set case 4 to call deleteAccessory, which matches the list that holds type-4 items.

I am renaming the identifiers outright rather than adding clothing-named wrappers around the old ones. Aliases would leave two names for every list, and the mismatch that hid the delete bug would survive. I am leaving the numeric type codes alone: 1 to 4 stay tops, bottoms, shoes and accessories in the same order, so stored item types keep their meaning and no data migration is needed. Types 5 and up (sides, extras, others) keep their existing names and calls, including getSideList for index 5.

This cannot be done in one file. DataStore's public lists, the filtered and filteredCustom aliases, and the getters and delete methods all take the new names. The loader in DatabaseHelper adds to topItems and customTops, and the suitcase-removal search checks the four renamed lists in the same order. Outfit.linkItems and fillItems get renamed parameters, and getItems passes the regular lists and then the custom lists as before. Any other activity or adapter that calls the old getters probably needs the same treatment, so I will let the compiler find the stragglers.

A test should pin down several things. For each type from 1 to 4, the view's list selection returns the matching category list. A status change to 0 moves an item from the custom list into the regular list of its own category, and to 1 moves it back. Deleting a type-4 item removes it from the accessories list and leaves the side list unchanged. Type 5 should still resolve to the side list.